The VCI manager screen calls its JSON, Gson and utility helpers through short, meaningless method names such as `JSON.D`, `JSON.B`, `q0`, `GsonUtils.d`, `GsonUtils.i`, `ActivityUtils.f` and `StringUtils.b`. A reader cannot tell what these calls do without looking them up, which makes the response parsing, firmware-info handling and delete-confirmation code hard to review and easy to misuse. The calls should use the libraries' descriptive method names, in step with the other screens being cleaned up the same way. Behaviour must not change: the same responses parse, the same fields are read and the same dialogs appear.

Right now this activity reaches into fastjson, Gson and the blankj util classes through names that say nothing. `JSON.D(responseInfo, VciBean.class)` turns the list response into a `VciBean`. `JSON.B(json)` followed by `q0("strSn")`, `q0("strCode")` and `q0("strMcuId")` reads the firmware info out of the "UI" bundle string. `GsonUtils.d` and `GsonUtils.i` deserialize and serialize beans. `ActivityUtils.f()` returns the activity list that `finishExceptMain` walks over. `StringUtils.b` fills the brand name into the "sure delete device" text. Each one does a plain, well-known job, but from the name alone you can only guess which.

The underlying need is readability and keeping the screens consistent. The same helpers are being moved to their descriptive names in the login/register screen, the Bluetooth upgrade screen, the diagnostic record screen and the LMS base activity. If this file keeps the short forms, it ends up as the odd one out, and anyone comparing the firmware-info handling here with the nearly identical block in the login screen sees two different vocabularies for the same operation.

So the approach is a one-for-one swap to names that match what each call already does. `JSON.D` with a class becomes `parseObject(text, Class)`, and `JSON.B` becomes `parseObject(text)` returning a `JSONObject`. `q0` becomes `getString`, `GsonUtils.d` becomes `fromJson`, `GsonUtils.i` becomes `toJson`, `ActivityUtils.f` becomes `getActivityList`, and `StringUtils.b` becomes `format`. I still need to confirm that the library versions on the classpath expose these names with matching signatures, so that the file compiles and every call resolves to the same behaviour. I am choosing not to add local wrapper methods or a new helper class. That would add a layer without making anything clearer, because the library names are already descriptive.

I am keeping the scope tight. Other short names in this file, such as `ContextCompat.c`, the `XPopup.Builder` call `.r(...)` and `GeekThreadPools.a(...)`, stay as they are for now. Renaming them touches different APIs and belongs in its own pass. The surrounding logic stays the same. The 2000 success checks, the null guards on `getData()`, `getRecords()` and `getOrderNo()`, the try blocks around the Gson parsing, and the 300 ms delay when the selected VCI changes are not touched.

The one place that needs real care is the dialog text. `format` has to apply the brand name to the `sure_delete_device` string exactly as before, or the confirmation message will be wrong. The `getString` calls also have to return null for missing keys the same way the old calls did, because the results go straight into `Constants.vciSn`, `Constants.vciCode` and `Constants.vciMcuId`. Serialized log output from `toJson` should look the same as before, though only logs depend on it here.

For tests, the main check is that the project compiles against the renamed API. Beyond that, a few behaviours are worth pinning down. A response with code 2000 and records should still populate the list. Feeding `getVCIInformation` a bundle whose "UI" JSON has strSn, strCode and strMcuId should set the three `Constants` fields to those values. The delete dialog's message should contain the child item's brand name. Opening the mall should still finish every activity except main.